When the phone-name setup screen returns from the back stack, its view is rebuilt but the fragment is not attached again. Its navigation listener has already been cleared by then, so the back and next actions on that screen stop working. The screen should keep working after the view is rebuilt.

PhoneNameFragment sets its listener to null in onDestroyView. On a back-stack return, the view is destroyed and recreated while the fragment stays attached. onAttach does not run again, so the listener is never restored, and goBack and next then run against null. The clearing is tied to the wrong lifecycle event. The listener is probably taken from the host in onAttach, though I should confirm that. So it should be released in onDetach, which pairs with it. A null check in next and goBack would only hide the problem: the buttons would silently do nothing. The comment needs to say detachment instead of a missing view.

SetupUserTest should reproduce this in place. Before it enters the phone name, it gets the current screen fragment and detaches it with commitNow, then attaches it again with commitNow. That rebuilds the view without a new attach. The existing checks then run: an empty name shows setup_name_must_be_supplied, and "Phone" is accepted. Those checks depend on the listener still being there once the view is recreated.